Parts of the appointment wizard fragment are hard to read. Local names like `in`, `classForid`, `field` and `mMinuteSpinner` are vague, or look like member fields when they are locals. An inner time-picker dialog also has an `onTimeChanged` override that only calls the superclass, which adds nothing. Other screens in the app have the same kind of clutter. I'd like this tidied so the code says what it does, with no change in behaviour: the same wizard data is read, the same five-minute picker is set up, and the same time-change handling happens.

Right now, `AppointmentPage4Fragment` reads `wizardData.json` from the cache directory into a `File` named `in`, and that name reads like a stream. Further down, the custom time-picker dialog uses reflection on `com.android.internal.R$id`. It holds the class in `classForid` and the minute id field in a plain `field`. The minute `NumberPicker` goes in a local called `mMinuteSpinner`, and the `m` prefix makes it look like an instance field next to the real member `mTimePicker`. That mix is the main readability trap: someone scanning the code could think the spinner is kept on the dialog, when only `mTimePicker` is assigned.

My plan is to rename rather than restructure: `in` becomes `wizardFile`, `classForid` becomes `internalIds`, `field` becomes `minuteField` to match `timePickerField`, and `mMinuteSpinner` becomes `minuteSpinner`. I will leave the reflection itself alone. Its failure path only prints the exception and leaves `mTimePicker` null, and the dialog then falls back to plain minutes, so pulling the lookup into a helper would mean touching behaviour I don't want to touch. The setup must stay exactly as it is: min value 0, max `(60 / TIME_PICKER_INTERVAL) - 1`, display labels built with `%02d` at each interval step, and the initial value `minute / TIME_PICKER_INTERVAL`. `mTimePicker` is assigned only after the spinner is configured.

The `onTimeChanged` override only forwards to `super.onTimeChanged` with the same arguments, so deleting it changes nothing at runtime. I am keeping the empty `onStop` that deliberately skips `super.onStop()`. It is not a pass-through and it is documented as intentional.

The same clean-up applies in the sibling files. In the Top50 fragments I am shortening `android.content.Intent` to `Intent`, dropping unused `PreferenceManager.getDefaultSharedPreferences` calls, removing an `onPause` that only calls super, and renaming `id`, `s` and `a` to something that says what they hold. In `BeaconScannerFactory` and `LoyaltyHandler` I am switching raw `Class` to `Class<?>`, dropping the `m`/`i` prefixes on locals, and removing an unused `settings` local. No logic changes are planned, so a test should just pin down current behaviour. Reading the cached wizard JSON should still feed the availability request. The dialog's minute picker should still show twelve entries from "00" to "55" with the rounded initial index. `onTimeChanged` should behave the same after the override is gone.